The parameter of GoldSecMath.getNextColor is called colorIndex, and its Javadoc says it is an index. It is really the value of a single color component, with the formulas working on 0..255. The name misleads anyone who reads or calls the method, and it is part of a broader cleanup of confusing names in the project. Please give the parameter a name that says what it holds and update the Javadoc to match. Behaviour, including the truncated integer result, must not change.

Right now getNextColor takes an int named colorIndex. It copies it into a local double dc and then computes dc + GOLD_SECTION * (255 - dc) / sz for STATE_INC, dc - GOLD_SECTION * dc / sz for STATE_DEC, or just dc otherwise. It casts the result to int, which truncates toward zero. The formula works on a channel value, not an index, so the name and the "@param colorIndex of the color" wording are simply wrong. I am renaming it colorComponent and rewriting the Javadoc formulas and the @param line to use that name.

Once the parameter has a clear name, the dc copy does nothing. I am dropping it and using colorComponent directly. I have to check this does not change the arithmetic. Since GOLD_SECTION is a double, GOLD_SECTION * (255 - colorComponent) is computed in double after the int subtraction, and the division by sz is also double. In the decrement branch, GOLD_SECTION * colorComponent is double before dividing by sz, so no integer division creeps in. The sum and difference with colorComponent widen to double too. The default branch assigns an int to a double, which is exact. So the results match bit for bit, and the worked examples in the comment still hold: 100 with sz 8 gives 131 for increment and 79 for decrement.

A parameter rename does not affect callers. A test should pin down those two examples, STATE_NO returning the input unchanged, and the 0 and 255 endpoints. It should also confirm the result stays within 0..255 for sz >= 2.